When login fails because of a network or server error, the progress dialog closes and the user gets no message. The login request also sends the first IMEI as the second IMEI. Failures should show a short "try again" message, and the real second IMEI should be sent.

In LoginActivity the Volley error listener only calls Utils.hideProgressDialog. A timeout or HTTP error therefore looks the same to the user as nothing happening. I'll add a Utils.ShowToast call after hiding the dialog, using the same wording as the other screens: "Something went wrong, please try again". The registration, balance transfer and notification screens get the same treatment, so the login screen should match them. Their JSON catch blocks get the toast as well. This file's parse path still needs a look to see whether it needs the same.

The getParams override fills Constants.mob_imei2 from Utils.IMEI1, which is a copy-paste slip. It should read Utils.IMEI2. Registration has the identical slip. IMEI2 may be null or empty on single-SIM devices, so I should check how HashMap params handle a null value. A test should pin both changes: a toast appears on a network error, and the mob_imei2 param equals Utils.IMEI2.